On the navigation screen, picking a destination from the drop-down does not reliably set the place the driver chose. If the driver picks a row and then types over it, navigation can still start for the old pick instead of searching the new text. When some suggestions have no coordinates, or when the list has been narrowed by further typing, the row tapped may not match the point used. The destination should always be the row the driver actually tapped, and should be cleared as soon as the text is edited. Otherwise drivers are sent to the wrong place.

BaiduMapNavActivity fills the endAddress AutoCompleteTextView from mSuggestionSearch. When a row is picked, it remembers a point, and btnStartNav uses that point to open the guide. The test helper pickDestination already covers the plain case: pick row 0, start, and the guide shows "终点：苏州北站（31.4222,120.6434）". The trouble is in the less simple cases. My guess is that the remembered point, or the list position it was read from, outlives the text it belongs to. I still need to read the activity code to confirm exactly how the pick is stored.

I see three likely faults. First, after a pick, if the driver types "金鸡湖" over it, the stale point probably still wins and the screen jumps to the guide. It should instead treat the text as unpicked and start a search. Second, the suggestion result can contain entries with no pt, such as a bare city like "苏州市". If the adapter shows labels by one index and the points are looked up in another list by the same index, tapping a row gives the wrong place, or a null one. Third, the ArrayAdapter filters its items as the driver types on. The position passed to the item-click handler is a position in the filtered view, so using it to index the full suggestion list picks the wrong entry.

My fix is to key the pick on the item the adapter actually returns for the tapped position, not on a raw index. I will keep only suggestions that have a point, so every label shown can be navigated to. I will also clear the pick whenever the text changes for any reason other than the pick itself. The order matters here: setting the chosen text fires the text watcher, so I must not wipe the point I have just set. Resolving the item from the adapter works whether or not a filter is active, so I do not need to track the filtered state separately.

Edge cases to handle: a result where every entry lacks a point, which should leave an empty list and not crash. A result that arrives after the driver has typed further, where the filter may already have narrowed the list. And repeated labels, where I should match on the item itself rather than on its key alone.

The test should pin down several things. After typing over a pick, btnStartNav leaves the activity open and does not finish it. When I inject a result with a pointless city and 苏州北站, tapping row 0 fills in "苏州北站". After refiltering to "苏州北" so that the adapter has one row, tapping row 0 and starting navigation must open the guide with 苏州北站 and its coordinates. I will reach the suggestion listener through ReflectionHelpers and build the SuggestionResult through its list constructor. That way the test does not depend on the live search service.